When a trip is resumed, the last bike state is fetched once per attempt. If that request fails briefly, the resume should not give up at once. It should ask the bike again a few times, with a short pause between tries. If every try fails, the caller should get the real error.

Right now `execute` in `BikeStateUseCase` wraps `cgvRepository.getLastBikeState(trip = input.trip)` in `polling.BikeStateProvider.poll(..., 3, 3, TimeUnit.SECONDS)`. Then it hands the result to `checkBikeState`. I want the behaviour to be plain retry-on-failure: subscribe again only after an error, wait the delay, and stop after `maxRetries`. After the last try, the failure itself is passed on, not swallowed. I'll call a `util.BikeStateProvider.retryWithDelay` built on `retryWhen` with a per-subscription `AtomicLong` counter. With 3, 3 seconds, that means the first try plus up to three retries, 3 seconds apart.

One edge needs a look. The retry only resubscribes the `Single` from `getLastBikeState`. If that `Single` is cached or built eagerly, retries won't actually ask the bike again, so I should check that it is deferred. Other callers of the old `polling` helper, if any, need a look too.

A test should pin down four things:
- a source that fails twice and then succeeds gives the value;
- a source that always fails is subscribed four times and emits its last error;
- no delay happens before the first try;
- `Flowable.timer` waits the given delay, which can be checked by swapping in a test scheduler.